Every Robolectric test repeats the same boilerplate to reach the navigation state: it casts the launched activity to ComponentActivity and builds a NavigationViewModel through ViewModelProvider. I want the tests to get the current route from the shared test launcher instead, so they stay short and do not depend on how the activity holds its view model.

Right now MainStartTest, like the page and navigation tests, launches through StartApp.launch and then calls ViewModelProvider(activity as ComponentActivity)[NavigationViewModel::class.java] to read currentConfig. That means importing ComponentActivity, ViewModelProvider and NavigationViewModel in every file, and it ties each test to the view model being scoped to the activity. Some tests also cast to MainActivity and write the weekly schedule into its dataStore by hand, and AdminPagesTest polls with repeat(30) and runFor(1). I'm moving all of that into StartApp, which already owns launching and advancing the looper, so it is the natural single place for it. There each test can read StartApp.route, and that helper can probably look the view model up on the launched activity.

In this file I only swap the lookup for StartApp.route and drop the three imports that are no longer used. The activity stays, because it is still needed for SemanticsDump.texts and for the MainActivity check. One thing to get right is that StartApp.route must refer to the activity started by the most recent launch. The test's meaning should not change: after runFor(1) the route is BootCheck and the boot_check_t1 text is on screen.